The settings screen, and the alarm and reminder screens around it, open their SharedPreferences files with a bare literal 0 as the mode. Each Preference lookup is also cast to Preference even though findPreference already returns that type. One comment even has to explain that "Mode 0 is MODE_PRIVATE". Readers have to know the number's meaning, and the redundant casts add noise and lint warnings. I want the code to state its intent directly. Every preference file must keep the same name, key and private mode, so stored ringtone, snooze, notification time and picker view values keep working.

Right now SettingsActivity calls getSharedPreferences with the integer 0 everywhere. That covers the "QuickReminder_Preference" file in onCreate, "PickerView" both when the dialog opens and inside its click listener, "NotificationTime" when the summary is set up and when a time is saved, and "Snoonze" in onCreate, in ShowDialog and in the seek bar listener. The comment above the first call says that 0 means MODE_PRIVATE and that this file holds Selected_Ringtone. The code also casts every findPreference result to Preference: contactus, shareapps, RateThisapp, selectTone, SetNotificationTime, snooze and datepickerview. Since findPreference already returns Preference, each cast does nothing.

Nothing is broken in behaviour. The issue is readability and warnings. A magic number hides the intent, and redundant casts trigger lint. Because MODE_PRIVATE is the constant whose value is 0, swapping it in keeps every file's access mode the same. The file names and keys must stay exactly as they are, including the odd spelling "Snoonze". Popup_Alarm's snooze() reads that same file and key, and renaming either would lose the saved duration. So I am not tidying names in this pass.

I could pull the file names into shared constants or write a small preferences helper. The code already hints at that, because "Snoonze" and "NotificationTime" are opened from several places. That would be a bigger, riskier refactor across activities. Here I only want the mode spelled out and the casts dropped. MODE_PRIVATE resolves directly because PreferenceActivity is a Context, so no import or qualifier is needed. The same goes for Popup_Alarm, Reminders, ReminderHistory, FriendInfo and AudioActivity, which are Activity subclasses. The calls made through getApplicationContext() still only pass the mode int, so the constant means the same thing there.

The same magic 0 shows up in the other activities. These are the "Erase" flag in Popup_Alarm, "Isedit", "Type", "RepeatValue", "RepeatStatus" and "Untill" in Reminders, "Isedit" in ReminderHistory, "message" in FriendInfo, and the ringtone file in AudioActivity. I'll change all of them together so the codebase is consistent. In FriendInfo I'll also rename the list listener's arg2 parameter to position, since a comment currently has to explain what arg2 is. The comment in SettingsActivity about mode 0 can stay, because it still records which file holds Selected_Ringtone. Other files outside these probably use the same pattern and still need a look.

There is one edge to watch. The casts I'm dropping are only on findPreference calls. The SeekBar and TextView casts from dialog.findViewById stay, because those return View and the casts are needed. The SetNotificationTime, snooze and pickerview fields are assigned without a local declaration, so I must assign them rather than shadow them.

No behaviour should change, so a test should pin that down. Values written before the change must still be read back afterwards. A snooze duration saved in settings must still drive Popup_Alarm's snooze(). A saved notification time must still show as the summary, with "12:01 AM" as the default. The picker view summary must still default to "Simple". A ringtone picked in AudioActivity must still be what Popup_Alarm loads from "QuickReminder_Preference". A build with lint should show the redundant-cast warnings gone.